Two callers of EscapeXApi can be left hanging or looping. The boost call returns silently when the user account is empty or the notzz id is not positive, so the caller's callback never fires. translate2 retries after a 401 with no limit, so a ticket that stays rejected keeps it retrying. Each call should finish by reporting failure to its callback.

In the boost method, the empty-account path only logs to EscapexAPI and returns. The check `notzzId <= 0` also just returns. Either way, a caller waiting on `callback` never hears back, and any loading state it shows probably stays up forever. I will call `callback.onFailure(null)` on both early exits, guarded against a null callback. This matches what translate2 already does when there is no internet.

In translate2, a 401 refreshes the ticket and then runs `retryTask`, which calls translate2 again with the same text and callback. If the server keeps returning 401 after the refresh, this never stops. Rather than add a counter field or a static flag, I will keep the public two-argument signature and have it delegate to a private overload that takes a `retried` boolean. The retry passes true, and the 401 branch runs only when `!retried`. A second 401 then falls through to the existing non-401 handling, which still needs a look to confirm that it reports failure. A test should check that a repeated 401 triggers only one refresh and one retry, and that both early exits in boost call onFailure.